The non-copy fallback defaults in the V1_17 and V1_10 service-request test transformers use lowercase-l long literals such as 2000l and 0l. These read like 20001 and 01, and may not fit the setters' parameter types. Use plain integer literals with the same values.

When copyDefaultValues is false, the V1_17 transformer sets InLongDefault to 2000l and InputLongDefault to 0l. V1_10 sets InputLongDefault to 0l the same way. The lowercase l suffix is easy to misread as a digit. A literal typed as long also ties each call to a long parameter. I want the plain literals 2000 and 0. The values stay the same, and only the literal's type changes.

The key edge case is the type each setter takes, and I still need to check it. A primitive long or int accepts an int literal unchanged. A boxed Long does not, because Java will not autobox an int literal to Long, so that would fail to compile. The same literal pattern probably exists in other transformer versions and should be fixed consistently. A test should confirm that with copyDefaultValues false, the target's defaults read 2000 and 0, and that with it true, the source values are copied.